When a bottom bar tab has a custom selected layout, selecting or deselecting it inflates a new view. The indicator, scaling, enabled state and accessibility setup then go to the old, detached view. The new view is left without them. These should apply to the view actually on screen.

In setTabSelected, setTabHighlighted can swap the child at tabPosition in llTabContainer for a freshly inflated view when the tab has a custom selected layout. The existing comment already says so. The later calls still use the viewTab that was passed in, and by then that view may be detached. These are setBottomBarIndicatorVisibility, scaleTab and the enable/disable step. So the visible tab loses its indicator and scale, and it stays enabled when selected, which lets a repeat click reach onClick. The setup loop has the same problem: it calls setTabHighlighted(viewTab, false, i) and then hands the stale view to setupAccessibilityForTab.

The fix is to read llTabContainer.getChildAt again after highlighting, in both places. I could have setTabHighlighted return the view instead. Re-reading by position is a smaller change and fits how the comments already describe the behaviour. I also update the comment in setTabSelected. A test should select a tab that has a custom selected layout. It should then check that the current child at that position has the indicator shown, has the scale applied, is disabled, and carries the accessibility setup.